Two bugs show up in the theme activity. First, when the app's manifest has no meta-data block, reading the minimum launcher version crashes, because the metadata is null. The check should just fall back to the default minimum version. Second, the file download helper treats any HTTP response as success. If the server returns a 404 or another error, the error body gets saved to disk as if it were the launcher APK, and the install flow then tries to use it. Downloads should report failure unless the server answers OK. The market-link flag parameter name is also misleading.

In the version check, the code calls `pm.getApplicationInfo(getPackageName(), GET_META_DATA)` and then immediately calls `appInfo.metaData.containsKey("MIN_LAUNCHER_VERCODE")`. If the package declares no meta-data, `metaData` is null and this throws a NullPointerException. The only catch there is for `NameNotFoundException`, so the exception is not handled. The fix is a null guard in the same condition. That leaves `minVersionCode` at `defaultMinVersionCode`, which is already what happens when the key is missing. A test should null out the metadata, install a launcher at some version, and assert that the screen still shows "Apply" instead of crashing.

The download helper builds an `HttpGet` and chains `execute(...).getEntity().getContent()` without ever looking at the status line, so a 404 body gets streamed into the file and the method reports success. I'll keep the `HttpResponse`, compare `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK`, and return false when they differ. I'm choosing strict equality with 200 over accepting any 2xx, because a partial or empty response isn't a usable APK either. Returning early exits before `fos` is opened, so no bogus file is created. I still need to check that the method's finally-style cleanup copes with null streams. A test should serve a 404 that still carries a body from a local server, assert that the helper returns false, and then confirm that the normal download path still produces the install intent.

Separately, the boolean passed to `openMarketLink` is called `needsUpdate`, but it actually selects between the statistics codes "8" and "6" for the not-installed case. I'll rename it to `notInstalled` so callers read it correctly. The reported values stay the same.